Placing an order on the order-confirm screen has two faults. If the order post fails, or the reply cannot be read, the "finish" button stays dead, and the user cannot try again without leaving the screen. On phones whose locale writes a decimal comma, ticking or unticking an item after the total is shown crashes, because the total is read back as "145,00". Both should work.

In ActivityOrderConfirm, tapping div_tofinish sets it unclickable so repeated taps cannot post the order twice. Today it is made clickable again only when the server returns an empty data array. onFailure only toasts, and the JSONException catch only prints the stack trace, so a network failure or a malformed reply leaves the button disabled for good. I'll re-enable it in both paths. I'm keeping the guard rather than dropping it, because the double-post concern is real.

The running total comes from String.format("%.2f", total), which uses the default locale. The item-click handler then reads it back from tv_order_price with Double.parseDouble, so a German locale gives "145,00" and parseDouble throws. I could format with Locale.US, but the displayed total should follow the user's locale. So I'll keep the display as it is and replace ',' with '.' before parsing, in both the untick (subtract) and tick (add) branches. I'll also update the comments, including the one that claimed the text must stay parseable.

The test should add "order/add_order" to StoreServer.down, tap finish, and assert that the button is clickable again. It should then clear the fault and order normally. It should also set Locale.GERMANY, untick and retick a row, and expect "145,00" with no crash. The order account should still come out as 145.0.